The runnable behind the bot detail screen's actions still carries its bot as a BotTokenInfo. The rest of the bot screens, including the shared launchFetch helper, now work with OwnedBot, so this class no longer fits them. Its save path also builds BotSettings with a stray integer as the final argument instead of the value that parameter expects.

The runnable should hold and pass the same OwnedBot the screen shows. Saving should build its settings the normal way and go through the same fetch helper the gallery actions use, so every bot action goes through one path.

StateActionRunnable has three constructors that pick kind 0, 1 or 2. All of them store the bot in the `request` field as a BotTokenInfo. In the kind 2 branch, it sets the visible state to false. Then, if `u.token` is not blank, it builds a BotSettings with an empty string in the ninth position and the integer 1791 as the last argument, and calls ListHelper.launchFetch with the result state, loading state, onResult, the repository, the bot and those settings. The gallery move action in the same feature calls launchFetch with an OwnedBot and a BotSettings built from named arguments. So this runnable is the odd one out: wrong bot type, a helper reached through a different owner, and a final argument that does not match a boolean parameter.

I change the field and all three constructor parameters to OwnedBot rather than converting between the two types at each call. The callers already hold the OwnedBot the screen renders, so a conversion would only copy data. Every caller of these constructors still needs a look so that each one passes an OwnedBot. The kind 2 branch reads `u.token`, so I need to confirm OwnedBot exposes `token` under that name. I replace 1791 with `false` so the settings match the real constructor. I call the launchFetch that lives with the bot detail sections, the same one GalleryMoveAction reaches.

The visible flag is set false before the token check, and a blank token skips the fetch entirely. Both behaviours stay as they are. Kinds 0 and 1 only change the type they store.

A test should pin down three things for kind 2. A blank token hides the panel and starts no fetch. A non-blank token triggers exactly one launchFetch, with the OwnedBot passed through unchanged. The settings sent carry the empty string in that field and nothing else set.